The response-list model in app.chat is being renamed: the class becomes ListaRespostas and its fields take Portuguese names (level becomes nivel, answer becomes minhaResposta), so naming matches Perfil, Resposta and the rest of the chat package. RankingSection still refers to the old class and field, so it no longer compiles. It should use the renamed model and keep showing ranking positions exactly as it does today.

RankingSection holds the profile as a RespostaList. When the current tab is "ranking" and the profile's level is 2 or higher, it computes a one-based position from ranking.indexOf(resposta) + 1. It also reads canVote from the same object. After the rename, both the type name and the level field are gone. The import, the field declaration, the constructor parameter and the level check all need to change. canVote probably keeps its name, because it is read as is, but I still need to confirm that on the renamed class.

This is a pure rename, not a behaviour change. I will keep the >= 2 threshold and the +1 offset as they are, and I will not add a compatibility alias under the old name. The other users of the class move in step: PlanListBuilder, StartLoadingAction and ReplyCard, which reads minhaResposta. I also need to search for any remaining RespostaList imports. A test should check two things. On the "ranking" tab at level 2, the first item shows position 1. At level 1, or on any other tab, the position is null.